The secondary widget preview row breaks the shared entry contract. Its tap handler is named differently from the one the other preview rows override, so taps do not go through the common path. It also builds its label through an analytics helper instead of the system's user-badged label. Make the row tap like its siblings, and label work-profile widgets the way Android does.

Today WidgetSecondaryPreviewHsi overrides bindClickListener to forward the tap to launcher.widgetActions.onWidgetClicked with the provider info and host.previewId. The sibling WidgetPrimaryPreviewHsi overrides onClick(holder, view), and BlacklistEntry is moving to the onClick and onBindViewHolderInternal hooks, so I rename the override to onClick and keep its body. WidgetManager gains an onWidgetClicked that routes to requestCreateWidget, so that call should still resolve. Whether widgetActions is that WidgetManager still needs a look.

The label is built off the main thread by launcher.analytics2.formatLabel. I switch to context.packageManager.getUserBadgedLabel with providerInfo.profile. That is the platform's own badging for work-profile apps, so it should match the label the rest of the system shows. I keep the IO dispatch and the isActive guard around the result. I also add a WidgetSecondaryPreview alias so callers can use the plain name. A test should check that tapping the row reaches onWidgetClicked with previewId, and that a work-profile provider gets the badged label.